The schedule list screen fetches timings over plain HTTP. When the server answers with an error status, the handler still tries to read a result body, so the screen fails silently or crashes. It should use HTTPS and show the usual "try again" alert on error responses.

Right now ScheduleList sends the timing-list request, request code 33, to an http:// endpoint. Case 33 of onServiceResponse goes straight to response.body().getResult(). For a non-2xx reply Retrofit probably gives a null body, which would throw a NullPointerException outside the JSONException catch. So I switch the URL scheme to https and check response.isSuccessful() at the top of case 33. On failure it shows Constant.alertDialog with R.string.try_again and breaks before any parsing.

I keep the guard per request code rather than pushing it into the shared Retrofit2 class, because each screen already owns its alert context and message. The same treatment goes into the other screens that call other endpoints. super.onServiceResponse still runs first, and I still need to check what it does with a failed response. A test should check that an error response brings up the try_again alert and no crash, and that a success response parses as before.